The midlet's form fields have misleading names: menuScreen holds the Hall of Fame HighScoreForm, scoreScreen holds the SubmitScoreForm, and helpScreen holds the RecommendForm. Rename them so each field name matches the form it holds, keeping behaviour unchanged.

The midlet declares HighScoreForm menuScreen, SubmitScoreForm scoreScreen and RecommendForm helpScreen, and the constructor comments also say "Menu Screen" and "Help screen". None of those forms is a menu or a help screen. The tick task sends screen 11 to scoreScreen and screen 12 to menuScreen, so whoever reads it has to check the types to learn that 12 is the Hall of Fame list. SantaCanvas's doc comment says values 12 and 20 hand over to scoreScreen and saveData, which is wrong, because screen 12 goes to the high score form. I will name the fields after their types: highScoreForm, submitScoreForm and recommendForm.

This is a pure rename, so every reference has to follow. That covers ScreenTickTask, NameEntryForm's setResult/setCurrent, SubmitScoreForm closing its own connection through the midlet field, the canvas's Hall of Fame and recommend branches, and both the EndTest and OnlineTest cases. I also want to correct the canvas comment and the constructor comments. Only the names change. Screen numbers and flow stay the same, so the existing tests, which check the screen number and the current displayable, should pass unchanged once they use the new field names.